Ticket types, person types and appraisal import types are compared against bare literals like 6, 1 or "1" across the ticket and export services. These magic numbers are hard to read and easy to get wrong. They should be replaced by named values that live in one shared place.

In AbstractTicketMakingService, the reason-list table only gets its leave title row when ticketTemplate.getType() equals the literal 6. That is the leave-person ticket, the same one LeavePDFService labels as the 评议人名单 ticket. Nothing at this comparison says what 6 means, and the same numbers are repeated in PDFService and LeavePDFService. The string codes for person type and import type are scattered through the export services in the same way. I'll compare against Global.TicketType.LEAVE_PERSON_TICKET here, import Global, and use the matching named values in the other services. Per-file private constants would just copy the problem, so one shared holder is the better choice.

The constant has to keep the value 6, and it probably needs to be an int. Otherwise the comparison with the Integer from getType changes meaning, for example by becoming a reference comparison, or a null stops unboxing the same way. A test should check that a type-6 template still gets setReasonTitleLeave and that other types skip it.